The generated binding classes call the shared binding adapters under several different names for the same operation. One class uses setUserLevel, another setUserLevelImage, another setUserLevelIcon. Selection is set through setSelectedState, and one class still uses an older adapter class. Every binding should call one consistent set of adapter entry points, so that the adapters can be maintained in one place and no stale alias remains.

In the trend-detail header binding, the user-level badge is set through BindingAdapters.setUserLevel. The lottery card goes through setMatchCard, the topic block through setTopic with themeId, themeName, themeJson and two nulls, and the match list through setMatches. Other bindings do the same jobs under other names: setUserLevelImage, setUserLevelIcon, setAttitudeLevelImage, setVipHeadView, setSelectedState, and AvatarBindingAdapter.loadAvatar and setMedalIcon in the user-center binding. The adapter set is being unified, so each call site has to move to the agreed names. The header binding needs setUserLevelSmallIcon, setCardData, setTopicData and setMatchList. The argument lists stay exactly as they are, so only the method names change.

I only rename call sites. I don't change behaviour, dirty-flag masks or visibility handling. The 0x49 and 0x48 blocks keep their existing bodies apart from the names. Each new adapter probably needs the same parameter types as the old one, particularly the five-argument topic call with two nulls. I still need to confirm that in BindingAdapters. The other binding classes and the user-center import need the matching rename, and the layout XML attributes mapped to these adapters probably need a look too. A build is the main check: any leftover call to an old name should fail compilation. A rendering test of the header should show the same level icon, card, topic and match list as before.